In DgDeclare, the Swing buttons for clear, select-all and start-declaration set their text position with the bare number 4. A reader cannot tell what that means without checking the Swing source or docs. The same magic numbers show up in other dialogs and frames too. Replace them with the named constants so the UI code explains itself. The buttons should look exactly as they do now.

In DgDeclare, btnSelectAllFalse, btnSelectAllTrue and btnDeclare each call setHorizontalTextPosition(4). In SwingConstants, 4 is RIGHT, so the text sits to the right of the icon. The code works, but the literal hides that intent. A related dialog even needed a comment ("4 is RIGHT in SwingConstants") to explain it. The file already uses SwingConstants.LEFT for setHorizontalAlignment on two of the same buttons, so the class is clearly reachable here. I'll write SwingConstants.RIGHT, matching the local style, rather than the fully qualified javax.swing.SwingConstants.RIGHT that some other files use. Other files spell the name out in full, probably because they don't import the class. Either form compiles to the same value.

This must not change behavior. RIGHT has the value 4, so the setter gets the same argument and the layout stays as it is. I'm only touching the text-position calls in this file. Other files in the same cleanup have similar literals: font style 1 becomes Font.BOLD, and 0 and 3 become CENTER and BOTTOM. Each of those needs its own check that the constant equals the number it replaces. A unit test adds little for a constant swap. At most, a check could confirm that each button's getHorizontalTextPosition() still returns SwingConstants.RIGHT after the dialog is built. The best proof is that the code compiles and the rendered buttons look the same.